The code decides right-to-left layout in more than one place. RibbonLayoutView carries its own static locale check, and ExploreTabView uses a different helper. These scattered checks can drift apart, and a caller has no single obvious place to ask the question. We want one shared RTL check that every view uses, so the answer is consistent.

RibbonLayoutView has a public static isRtl() that compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL through a verbose if/else. Its doc comment says it follows the default locale, not the view's resolved direction, so it works without a view. The constructor calls it once at inflation to choose shape_ribbon_rtl and shape_ribbon_mask_rtl and the corner settings. ExploreTabView asks the same question through LayoutDirectionUtil. I want one shared app.magazine.RtlUtils.isRtl(). It should stay locale-based, not view-based, because callers like this constructor decide before layout direction resolves. That keeps the behavior the same.

Here I delete the local method, import RtlUtils and call RtlUtils.isRtl(). Because the old method was public static, other callers of RibbonLayoutView.isRtl() probably exist and still need a look. The Locale and TextUtils imports may now be unused here. A test should check that RtlUtils.isRtl() returns true under an RTL default locale such as Arabic and false under English. It should also check that the ribbon gets the RTL drawables in the RTL case.